The router's navigation spec type is still called UrlBuilder at every call site. It should carry its new name across the codebase, including this user-info view's teacher-booking navigation, so call sites stay consistent and the project compiles against the renamed class.

Right now this view imports unnamed.UrlBuilder and builds the one2one booking navigation with UrlBuilder.Builder(). It sets the url "/one2one/teacher/choose_time" and puts the teacherId and entrySource params ("feeds_reserve_$teacherId") before passing the result to Router.getInstance().open. The type is being renamed to ApiRequest across many files, for example ScanResultHandler2, ChatNavigator's return type and MenuPopup. Once the old name goes away, this file breaks on both the import and the builder call. So I swap the import to unnamed.ApiRequest and call ApiRequest.Builder() at that site.

The chain of setUrl, putParam and build stays as it is. The builder methods probably keep their signatures, but that still needs checking. I am not adding a typealias for the old name; I would rather finish the rename everywhere. A test should confirm that the booking tap still opens the choose_time route with the same teacherId and entrySource values.